The soft-key canvas class is hard to read. Its paint code spells out fully qualified lcdui class names and picks the soft-key font with bare numbers, so nobody can tell which face, style and size are meant. The command dispatch wraps `this` in casts that add nothing. A public accessor is named as if it returns a visible height, but it returns the stored pointer position when there is one and the canvas height otherwise. I want the code cleaned up so it says what it does, with the accessor's name matching its result. Nothing may change for the user.

This class extends Canvas and draws its own soft-key bar in `paint`. Today that method takes a `javax.microedition.lcdui.Graphics` parameter written out in full. It selects the bar font with `javax.microedition.lcdui.Font.getFont(0, 0, 8)`. It anchors the two labels with fully qualified `Graphics.LEFT | Graphics.TOP` and `Graphics.RIGHT | Graphics.TOP`. Graphics is already imported, so the long form is only noise. Font is not imported yet, so I add that import and use the short names throughout.

The font call matters most for readability. In MIDP, face 0 is `Font.FACE_SYSTEM`, style 0 is `Font.STYLE_PLAIN` and size 8 is `Font.SIZE_SMALL`. Using the named constants gives the same values, so the bar keeps the same font, and the text height is still read from `graphics.getFont().getHeight()`. The same approach fits elsewhere: the text-input box now uses `TextField.INITIAL_CAPS_SENTENCE` instead of 2097152, and the main menu now uses `Command.OK` and `Command.BACK` instead of 4 and 2. Named constants make the code readable at a glance, so I prefer them to adding comments that decode the numbers.

In the key handler, the three `commandListener.commandAction(..., (Displayable)this)` calls cast a Canvas subclass to one of its own supertypes. That cast does nothing, so I drop it. The dispatch stays as it is:
- Key 65542 fires command 0.
- Key 65543 fires command 1 when there are exactly two commands, and goes to the popup path when there are more than two.
- The BACK search still stops at the first `Command.BACK`.

The `(Command)` casts on `elementAt` stay, because Vector returns Object. The Displayable import is probably still used elsewhere in the class, so I leave it and check that it does not become an unused import.

The real naming problem is `getVisibleHeight`. Its body returns `getHeight()` when `pointerY == -1`, meaning no pointer position has been stored. Otherwise it probably returns the stored `pointerY`. It is not a visible height at all, and `getHeight()` is already overridden to subtract the soft-key bar, so the old name invites mixing the two up. I rename it to `getPointerYOrHeight`, which names both outcomes. The rename is more honest than adding a comment, and this is the moment to do it while other names are being tidied. It stays `public final`.

The rename is the one part that reaches outside this class. Every caller of the old name has to be updated in the same change or the build breaks. I still need to search the project for all call sites, probably list and screen classes that use it for touch scrolling. Since it is `final`, no subclass can override it under the old name, so there is no silent override to worry about.

Nothing here should change runtime behaviour. A test or manual check should confirm a few things:
- The soft-key labels render in the same small plain system font, at the same positions.
- The left and right soft keys and the BACK lookup still fire the same commands.
- The popup still opens when there are more than two commands.
- The renamed accessor returns the canvas height before any pointer event, and the pointer Y afterwards.

The -1 sentinel edge case is the one worth pinning down explicitly.